The run's summary email has no end-to-end test coverage. When SendEmail is on, the runner is supposed to send a summary message to every address in emailTo, from emailFrom. The message should state the overall result, show the pass, fail and total counts, and carry the summary report as an attachment. None of this is checked against a real mail server today, so a broken recipient split, a wrong count or a missing attachment would go unnoticed. I want a test that runs a mixed pass/fail suite, captures the mail that actually goes out, and fails if any of these details is wrong.

The existing tests in RunChoiceTest build a run folder through BDDRunTest.homeFeature, write case rows, run the suite, and assert on console output and on report files such as SummaryReport.html. Nothing exercises the email path. The settings SendEmail, emailTo and emailFrom can be set on the folder, but their effect is never observed. The run appears to accept system properties as arguments, so I can probably redirect the SMTP port with -Dmail.smtp.port. It still needs a look whether the mail code reads that property or a configured port that would override it.

I'll use GreenMail on a dynamic port bound to 127.0.0.1. That avoids colliding with anything on a fixed port, and it lets me read back the real MimeMessage objects instead of mocking the sender. Mocking would only prove that a method was called, not that the message is built correctly. The server is stopped in a finally block so a failing assertion doesn't leak it.

The suite needs one passing case and one failing case so the counts are distinguishable. Title matches and Title differs fit, with two comma-separated recipients. Two received messages shows the recipient list is split and each address gets mail, because GreenMail stores a copy per recipient.

On the first message I'll pin down four things. The subject should be "Test Run Summary is Failed", since any failure should mark the run failed. The body should be the first part of a multipart and contain the Passed, Failed and Total cells with 1, 1 and 2. The second part should be named SummaryReport.html, and its content, read with IOUtils as UTF-8, should mention the failing case. The exact table markup in the body is an assumption about how the summary is rendered, and I'll confirm it against the mail-building code. The test needs the GreenMail and commons-io test dependencies available; I should check the build file for those.